In the phone contacts list, a contact who has already been invited should show an invite icon that ignores taps. A contact who has not been invited should have a tappable icon. Because list rows are recycled, a row first used for an invited contact can later show an uninvited one, and the icon must become tappable again. Nothing currently guards this behaviour. A silent regression would either let people re-invite someone or block legitimate invites, so the contacts tests should cover it.

The existing contacts tests drive the app through the phone helper: uploading the address book from the left menu, tapping items in the share list and landing on KonwnMoreActivity. None of them looks at the state of an individual row's invite icon. The real risk sits in PhoneContactsAdapter.getView. When convertView is reused, any clickable flag or listener set for one contact can carry over to the next unless the adapter sets it explicitly on every bind. I think the adapter probably already handles both branches. Before relying on that, I still need to check that it sets clickability in both the invited and the uninvited case, not only one.

Going through the full UI flow would mean seeding contacts with specific is_invited values and finding the icon inside a ListView child. That is indirect and fragile. Testing the adapter directly is simpler. I build it with the Robolectric application context, give it two User_Phone entries parsed by Gson from a JSON literal with is_invited 1 and 0, and call getView against a plain FrameLayout parent.

The order matters. The invited contact goes first and its icon must not be clickable. Then I pass that same row back as convertView for the uninvited contact and check that its icon is clickable. Doing it in the reverse order would not catch a flag that is only ever cleared. Reusing one row is the edge case that matches real scrolling. The new imports are assertFalse, View, FrameLayout, Gson, TypeToken, User_Phone, RuntimeEnvironment and List. No production code should need to change if the adapter already resets the flag.